The benefits section of the documents hub does nothing when opened today, so users never see whether a benefits-and-payments statement exists. They cannot request one either. The section should open a working benefits screen in which users can request a statement, follow its search, and view it once it arrives.

Right now `openBenefits` in the document coordinator returns Unit, and the Dagger `DocumentComponent` has no inject method for a benefits fragment. Its factory takes the document coordinator, the sharing coordinator and a `ServiceRunner`, but nothing from profile. The benefits view model needs a `ProfileCoordinator` as well as the repository-backed use cases, probably so it can send the user to profile screens. So the coordinator has to enter the graph, and I'll bind it as a factory instance with `@BindsInstance`, the same way the other coordinators arrive. A module binding would drag profile's internals into this component. I'm adding `inject(BenefitsAndPaymentsFragment)` between the `OmsFragment` and `PreviousMarriagesFragment` injects, and a provider in `DocumentModule`.

Every caller of the factory now has to pass a `ProfileCoordinator`, and that includes the test app, which can take a recording proxy. A Robolectric test should pin down the full flow. With no statement it shows the no-data status and hides the document item. After a request the status becomes searching, and when the section is reopened the received statement appears with today's date.